The boolean parameter of getShushiKamokuRec is named zanKanriFlg, which suggests a balance-management flag. Its Javadoc says it actually means false for the credit side (貸方) and true for the debit side (借方). The name should say what the value means, so that callers and overriders do not pass the wrong flag. Behaviour must not change.

In this subclass, getShushiKamokuRec casts the result of CRefTables.getShushiItem(date) to CShushiItemArray. It returns null when the table is missing; otherwise it passes kmkid and the boolean to getShushiItemRec. The boolean is called zanKanriFlg, but the doc comment defines it as the debit/credit side: false means 貸方 and true means 借方. Anyone reading a call site could take it for a balance-management flag and pass something unrelated. I'm renaming it to isKarikata, which matches the documented meaning. I'm not changing its type or adding an enum, because the base-class hook in CDenpyoFrm and the array lookup both already take a plain boolean.

The rename has to be made in the base hook too, so that override and parent read the same way. Java parameter names don't affect overriding, so this is cosmetic. I'll also update the @param tag. The parameter name of getShushiItemRec probably needs a look for the same mix-up. No behaviour changes.